A feed ad in a list row is currently requested through the generic ad SDK feed slot, not through GDT. Feed rows should ask GDT for their ad through GroMore's GDT adapter, as a template ad as wide as the row's container. When GDT has no ad, the row's listener must still hear it, so the loading flags are cleared and the empty container is emptied.

Today AdLoader.loadAd hands the feed slot id to AdSdk.load along with the activity and listener. The container and the callbacks are not used for the request. I want the row's ad to be a GDT template ad sized to the row. So loadAd will build a GroMore GdtNativeLoader for the feed slot, wrapping the row's AdSdk.Listener. It will then issue a GdtNativeAdRequest with a MediationAdSlotValueSet marked express, with width container.width and count 1. GDT answers through small listener classes, one for template (express) requests and one for self-render (unified) requests. In both, onNoAD forwards GDT's error code and message to the loader's callLoadFail. I route through GroMore's loader instead of calling GDT alone so the existing AdSdk.Listener keeps working as the single place a row learns it failed. One edge case: container.width may be 0 if the row is not laid out yet. That probably still needs a look.

The test should pin down the no-ad path for both the express and the non-express request. For each, it sets adapter.isAdLoading and bean.loading, puts a child view into the container, and issues the request. The test then asserts that both flags are cleared and that the container has no children. This shows that GDT's no-ad reaches the row's AdLoadListener through GroMore in both modes.